Some message dialogs carry critical notices: the user is banned from logging in, or the server host has to be switched. Today the user can dismiss them by tapping outside or pressing back, so they never deal with the notice. Those two dialogs should stay open until the user acts on them. Every other message dialog should stay dismissible as it is now.

Right now `MessageDialog` always calls `setCanceledOnTouchOutside(true)` and `setCancelable(true)` in the same block where it sets the window gravity and size. So every instance closes on an outside tap or the back key. That is fine for ordinary messages. For the ban-login and switch-host prompts it lets the user skip a decision the app needs them to make.

The dialog is probably shown with tags like "ban_login" and "switch_host", so I base a single cancelable flag on `getTag()` and pass it to both calls. Then touch-outside and back behave the same way. I'm not adding a new argument or builder option: the tag already tells these cases apart and no caller has to change. I still need to check that callers really pass those exact tag strings, and that each of these dialogs has a button that closes it. Otherwise the user is stuck. A test should show a "ban_login"-tagged dialog and confirm that back and an outside tap leave it open. It should also confirm that an untagged dialog still closes.